The hand-written presenter factory for the fee-template change-record list is typed against the old model and view types. Its model provider is typed as the bare MachineFeeTemplateRecordListContract, and its view provider uses a separate MachineFeeTemplateRecordListView type. The presenter and the component now use the contract's nested Model and View types, and the separate view type is no longer imported by the presenter. So the factory no longer lines up with them, and the record-list screen cannot be wired up. The factory should accept and pass along the nested Model and View providers so the module builds and the screen works again.

Right now MachineFeeTemplateRecordListPresenterFactory declares its model provider as Provider<MachineFeeTemplateRecordListContract> and its view provider as Provider<MachineFeeTemplateRecordListView>. It imports that view type from app.mvp.contract. The same pair of types appears in the fields, the constructor, create and newInstance. Meanwhile the presenter now takes MachineFeeTemplateRecordListContract.Model and MachineFeeTemplateRecordListContract.View and extends BasePresenter with those. The component's repositoryProvider and dataProvider are also being retyped to the nested types. The factory is the odd one out. Its generic types no longer match what the component hands it or what the presenter constructor expects, so the module will not compile.

The fix is to retype the two providers everywhere they occur in this file, using the nested Model and View of the contract. I'm not adding adapters or a second constructor. The presenter has dropped its MachineFeeTemplateRecordListView import, and the other factories in the same package follow the nested-type pattern, such as LoginDeviceManagePresenterFactory and MerchantFeeSetListPresenter_Factory. Keeping one convention is simpler than bridging two. The import of MachineFeeTemplateRecordListView goes away. The contract import already covers the nested types, so the replacement line simply repeats an import that is already there. That is redundant but harmless, and I may leave it to match the other factories.

Nothing else in the file's behaviour changes. The other four providers (RxErrorHandler, Application, ImageLoader2 and the last one) keep their types. The constructor still only stores the sources without reading them, so a null provider is still noticed only when get() dereferences it. The newInstance comment still warns that members are injected after the constructor returns. The presenter itself now calls getRecordList on the model instead of fetchRecordList. So the contract's Model interface probably needs that method name. I still need to check the contract file and the model class against that, along with any other references to the old view type.

For testing, the main check is that the component compiles and the graph resolves: the component's providers are assignable to the factory's parameters. A small test can build the factory with stub Model and View providers and call get(). It should confirm that get() returns a presenter wired to those instances. It should also confirm that a fresh presenter comes back on each call.